The serializer classes build their field descriptors and throw their encode failures through a mix of local helpers with different names, such as Descriptors.builder and EncoderErrors.unsupported. OptionsTypeSerializer should use the shared Firebase encoders FieldDescriptor builder and the common failure helper, like its sibling serializers.

Today OptionsTypeSerializer's static block gets a DescriptorBuilder from Descriptors.builder("optionsType"). It then creates an OptionsAttribute with tag 1 and issues a storeStoreFence before handing the attribute on. Its encode throws EncoderErrors.unsupported(value). Sibling classes reach the same ends through other names, including DescriptorChain, DescriptorBuilders.named and EncodingErrors, so the codebase holds several parallel descriptor and error paths. I am moving all of them onto com.google.firebase.encoders.FieldDescriptor and its Builder, with MiscUtils.castFailure for the failure.

For this file the change is the import, the builder type and factory call, and the throw. The attribute, its tag of 1 and the fence stay as they are. The field name "optionsType" must not change. Other serializers also get DescriptorFactory.nextField and withProperty in place of their varied chaining calls. Once nothing else references the old helpers, they probably need a look for removal. A test should check that encode still always throws for any value, and that static initialization still builds the descriptor for "optionsType" without error.